The shared network result type is still called Result2, a name that says nothing about what it is and is easy to mix up with Kotlin's own Result. Callers across the app should refer to it by a clear, descriptive name, ApiResult, so the code reads plainly.

Right now this onboarding address save imports melvovan.api.Result2 and branches on Result2.Success and Result2.Error. On success it emits loadedEvent, stores the returned PersonalInfo, and writes the onboarding-completed flag and step to preferences. On error it attaches a retryAction that relaunches the same save. Nothing about that behaviour needs to change. The only problem is the name: "Result2" hints at a second copy of something and sits awkwardly beside kotlin.Result. Since the type lives in melvovan.api, I'm renaming it to ApiResult rather than adding a typealias. An alias would leave two names in use for one type.

The rename has to land everywhere at once, or the build breaks. That includes the PTO, shifts, benefits, listeners and control-center callers, plus the shifts comment that still says Result2. The Success and Error subtypes keep their names, so the when branches stay exhaustive. No new tests are needed. A clean compile and the existing tests passing show the rename is complete.